The stare counter in the Watcher entity is called `stareTicks`, but it counts stare checks, which happen once every 5 ticks. It does not count ticks. Its doc comment has to explain this mismatch, and the name misleads anyone who tunes `MAX_STARE` or reasons about timing. The counter should be named for what it counts, with no change to behaviour.

Right now `stareTicks` goes up by one on each stare check while a player within 24 blocks is looking at the Watcher. When it reaches `MAX_STARE` (60), the entity calls `teleportAway()` and the counter is reset to 0. When no one is looking, the counter decays by 2, clamped at 0. Since a check runs every 5 ticks, 60 counts is 300 ticks, not 60. The field doc has to spend its first sentence saying "counts stare checks, not ticks" only because the name says otherwise. I'm renaming the field to `stareChecks`, which matches the existing comment on `MAX_STARE`, and trimming the doc so it keeps just the non-negative invariant and the timing arithmetic. Rewriting the logic to count real ticks would also remove the mismatch, but it would change the timing and the decay rate, and that is not the goal here.

Every use of the field changes: the increment, the comparison, the reset after teleport, and the decay. The field is private, but it's worth searching for any reflection or save/load code that refers to the old name. A test should confirm the Watcher still teleports after 60 consecutive looked-at checks, resets to 0 afterwards, and never decays below 0. In the same spirit, the darkness helper's `playerPos` is being renamed to `behindPos`, because it is the point behind the player.